The font embedding visitor still imports and uses the old names for the seekable stream type and the string formatting helper. Elsewhere in the core library, in the companion embedder, the OLE storage helper and the TrueType subsetter, these are being moved to their renamed counterparts. If this file is not brought along, it falls out of step with the code around it and will not compile once the old types are gone. The visitor should build against the renamed core types. The size-limit warnings and the cache keys it produces must not change.

Today FontEmbedder uses StringUtils2.format in three places. It builds the "not embedded" warning when a font's glyph source is larger than 0x400000 bytes. It builds the "{0}+{1}" subset-cache key that is looked up through subsetCache.get7. It builds the "subset embedded" warning when subsetEmbed is set and isMono is false. It also holds the result of getGlyphSource().openStream() in a SeekableStream local before handing it to StreamUtils2.toByteArray. The core library is renaming things in the same sweep: the stream type becomes OutputPosition and the formatting helper becomes Text2, and the sibling files are switching over too. FontEmbedder2's writeFontStream now takes an OutputPosition, openStream is held as OutputPosition there, and the subsetter calls seek rather than setPosition. So openStream probably returns OutputPosition now, and this file has to follow.

The simplest fix is a straight swap of the imports and call sites. I could add a compatibility alias for the old names instead, but the other files drop those names outright, and an alias would just keep two spellings alive. The format strings, including the {1:N0} placeholders and the 0x400000 argument, stay exactly as they are. I am assuming Text2.format behaves the same as the old helper, in particular for N0 grouping. That needs a quick look, because the warning text reaches users through the warning sink and warnOnce.

The cache key matters most. If Text2 formatted "{0}+{1}" differently, subsetCache lookups would miss and fonts would be embedded twice. A test should embed a font above the size limit and check the exact warning text, including the thousands separator. It should also embed the same font twice and confirm that the cached GlyphMapper is reused. Finally, it should check that toByteArray still reads the whole stream from the renamed type.